In calculateAge, the local that holds the computed age is named fixed_time, which suggests a timestamp and misleads anyone reading the code. Rename it so it plainly names what it holds. How the method behaves and what it returns should stay exactly the same.

calculateAge returns 0 when the birthday is null or empty. Otherwise it parses the birthday with dateToStamp and date_format_1 and subtracts the birth year from the current year. If parsing throws a ParseException, it prints the stack trace and returns 0. The value being returned sits in a local called fixed_time. That name reads like a time value, so it hides the fact that the method is returning an age. I'm renaming it to age everywhere it appears: the declaration, the early return, the assignment, the catch block and the final return. This is a pure rename, so the year-only comparison and the existing comments stay as they are. That includes the note that the result is one too high before this year's birthday. Related renames of thirdKey to thirdType elsewhere follow the same clean-up idea.

Because the name is local to the method, no callers are affected. The name birthday_time still refers to a timestamp, which is what it holds, so it can stay. A test only needs to confirm that behaviour is unchanged. Null and "" should both return 0. An unparsable string should return 0. A valid yyyyMMdd date should return the current year minus the birth year.